The current position is stored in two static fields of TransferStats named currentSpeed and averageSpeed, even though they hold the latest Baidu latitude and longitude. That naming misleads anyone who reads the tracing screen, the location listener, the nearest-server choice in the test config dialog, or the saved last location, and comments are needed everywhere to explain it. Please give these fields names that say what they hold: latitude and longitude. Every reader and writer should be updated to match, and behaviour should stay exactly the same.

Today, LocationUpdateListener.onReceiveLocation writes location.getLatitude() into TransferStats.currentSpeed and location.getLongitude() into averageSpeed. The heading branch reads both fields back when it builds MyLocationData. TracingActivity uses the pair in several places: to recentre the map on the locate button, to refuse start_trace with a GPS toast when NetworkUtils.bothZero says there is no fix, as the second endpoint of the cell-to-me polylines at zoom 16 and above, and in the recording runnable that builds previousLatLng and latLngNew. TestConfigDialog checks currentSpeed != 0 before it calls findNearestCell, and saveLastLocation writes both values into the "last_location" string. The class comment admits the names are wrong. The fields hold no speeds at all; they are just badly named.

I'm going to rename the fields themselves to latitude and longitude. Adding accessors, or keeping the old fields as aliases, would leave two names for one value, and that is the confusion I want to remove. Every use is a direct static field access, so a plain rename is all it takes. It also lets me drop the comments that exist only to explain the wrong names.

Order is the subtle part. LatLng takes latitude first, and every call site already passes currentSpeed then averageSpeed, so each one becomes latitude then longitude with nothing swapped. The bothZero checks keep the same argument order. The TestConfigDialog check stays a latitude-only test, as before. saveLastLocation keeps totalBytes;lat;lon, so whatever parses last_location probably needs no change, but I'll check the reader. The zero-means-no-fix convention is unchanged.

Other code needs the same rename: LocationUpdateListener, NetworkUtils.saveLastLocation, TestConfigDialog, the TransferStats Javadoc, and the tearDown in RoadTestRecordingTest, which resets both fields. I'll search the whole project for currentSpeed and averageSpeed so no stray reference is left, including anything that isn't compiled Java. For tests, the recording test should still show that with both fields at zero no point is added to TrackCache.points. It should also show that after setting latitude and longitude, the first tick adds the start point and a trace point with the latitude and longitude in the right order.